Two pieces of incoming-intent handling have no test covering them. When the Play Store sends its install-referrer broadcast, the campaign source should be stored under `utm_source`, and the first value should win if the referrer string repeats it. When another app asks the reader to view a file outside the app's own folder, the reader should refuse it: close the screen, show "Unable to open file." and open nothing else. Without a test, a change to the manifest or these handlers could break either behaviour unnoticed.

The course tests already drive the app through `AppRun.backend()` and `AppRun.signIn()` and check started activities and toasts through Robolectric shadows. I want one more test in that style. I will resolve the referrer receiver the way the system would, not by naming its class. I send an `INSTALL_REFERRER` intent with the app's package set, ask the package manager for matching broadcast receivers, and expect exactly one. I then create that class by reflection and call `onReceive`. This checks the manifest wiring as well as the parsing, and the test stays free of the receiver's class name. The referrer extra is URL-encoded and contains `utm_source` twice, first as newsletter and then as other. Asserting that `SessionUtility` holds "newsletter" fixes both the decoding and the rule that the first value is kept. This also checks that the receiver decodes before it splits and that a later duplicate cannot overwrite the stored value.

For the file case I start `DownloadReceiverActivity` directly with an `ACTION_VIEW` intent for a `file://` URI under the shared Download directory, which is outside the app's own storage. The expected outcome is that the activity is finishing, the latest toast reads "Unable to open file.", and `AppRun.nextStarted(200)` returns null, so no PDF player or other screen is launched. That last check matters. A handler could show the toast and still forward the intent, and the test should catch that.

Only the test file changes, so it needs imports for `BroadcastReceiver`, `ResolveInfo`, `Uri` and `DownloadReceiverActivity`. If the manifest does not declare the receiver for that action, or the activity accepts the path, the test will fail and point to the production code that needs a look.